When some rows of the link data name a node that does not exist, the graph layout output no longer lines up with the data rows. Those rows are dropped, so every later link's end points end up on the wrong row, and the result may not match the row count or the doubled weights. Each data row should keep its own link position. A link with a missing end should get missing (NaN) coordinates and should not affect the layout. The computed size for non-square aspects also comes out with width and height swapped, and that needs to be fixed.

Right now makeLinks builds one Link per data row but skips any row where the from or the to node fails to resolve. The comment there already admits this shifts later link indexes away from the data rows. Later, the PointSubGraph is built from makeLinksResult(allLinks, data), which writes two points per link into an array sized from links.length. The weights come from duplicate(data.getWeights()), which follows the data rows. So once a row is dropped, the coordinates and weights disagree in length and in order. The coordinate array also covers every link, not only the rows in the current subset.

The cleanest fix is to keep the one-to-one mapping between rows and links. makeLinks will always add an entry. For a row with a missing end it adds an empty Link(null, null, 0), so index i is always row i. The other option is to keep dropping rows and carry a separate row-to-link index map around. That spreads bookkeeping into every consumer, so I prefer the placeholder.

Placeholders must not reach the layout code, because splitIntoConnectedComponents, splitLinks and the layout algorithms probably dereference link ends. So right after building allLinks I'll derive a filtered array holding only the links with both ends, and pass that to the component splitting and per-component layout. That covers the non-connected branch too, which wraps it as a single component. allLinks stays complete for building output.

On output, makeLinksResult needs to write NaN into both coordinates of both points for a link without ends, and skip the bounds lookup that would otherwise throw. It also has to work on the links for the rows in the data subset, not on all links. I'll pick them out with data.getRows(), using getLength and getSimpleRow, so the result has exactly 2 × rows entries and matches the doubled weights.

Separately, the dimension helper says the longer side gets the full size and the shorter side is reduced by the aspect, but the branches do the opposite. With aspect below 1 the width is reduced, so width should be size*aspect and height size. Otherwise width is size and height size/aspect. I'll swap both branches. That change is independent of the link fix, but it sits in the same file.

For a test, I'll set up two links: the first goes "a" to "b", and the second has a null from and "c" as its to. After initialize and compute, the x output should have four entries. The first link's two ends should be real positions within the unit range, and entries 2 and 3 should be NaN. That pins both the alignment and the NaN handling. Node "c" still exists without a placed link partner, and I should check that the layout tolerates an isolated node like that. It probably does, since isolated nodes are already possible.